The profile picture dialog is written against short, unclear names: it extends a support-library class called `s`, overrides a method `a(Bundle)`, reads the current user with `mn.j()`, checks the Facebook link with `fk.a(...)`, and closes itself with `a()`. Nobody can tell from reading it what these calls do, and they only match one particular build of the libraries. I want the dialog written against the documented public support-library and Parse API, with the same behaviour for every option, so it can be maintained and kept in step with the other dialogs and screens.

Today `ProfilePicDialog` extends `android.support.v4.app.s` and builds its `AlertDialog` in an override named `a(Bundle)`. There it sets `mainActivity` and fetches `currentUser` through `mn.j()`. `pickFacebookPicture` only logs the Facebook picture when `currentUser` is non-null and `fk.a(currentUser)` is true. `onCancelSelected` calls a bare `a()`. Judging by context, these mean dialog fragment, onCreateDialog, get current user, is-linked-to-Facebook and dismiss, but nothing in the names says so. A mismatch would not break quietly: the override carries `@Override`, so one that no longer matches the framework method fails to compile.

The fix is to use the documented names: `DialogFragment` with `onCreateDialog`, `ParseUser.getCurrentUser()`, `ParseFacebookUtils.isLinked`, and `dismiss()`. I keep the logic exactly as it is. The null guard before the link check stays, so a signed-out or unlinked user still gets the toast. The `options` array order stays tied to `ProfilePicDialogClickListener`. Only the names change, so this rename has to be applied across the whole project at once rather than to this file alone. `MainActivity` has to show the dialog with `show(getSupportFragmentManager(), ...)` instead of `a(f(), ...)`. The other dialogs, `FriendOptionsDialogFragment` and `SendMessageDialog`, and `SettingsFragment` need the same renaming. Any remaining files that use `mn` or `fk` still need a look, so nothing is left mixing the two naming styles.

A test should check four things. Opening the dialog from `changeProfilePicture` shows the four options with the title. Choosing Cancel dismisses it. With a null user, and with an unlinked user, "Use Facebook Picture" shows the toast instead of calling `AnalyticsLogger.useFacebookPicture`. With a linked user, that call is made.